BoreBurstHelper is cluttered with redundant casts. For example, it upcasts a Projectile to Object before calling getClass(), which adds noise and suggests the type is uncertain. The cast-free form should behave identically. Related helpers have the same kind of clutter and should be tidied the same way.

In BoreBurstHelper there are two places that use reflection to find the onHit method: the default branch for other projectile types, and triggerDefaultProjectileHit. Each starts from `((Object) projectile).getClass()`, then walks up the hierarchy while the class is still assignable to Projectile. The upcast to Object does nothing. getClass() is declared on Object, and a virtual call returns the runtime class either way. So calling `projectile.getClass()` directly gives exactly the same starting class, and the loop, which checks for a null class and Projectile assignability, is untouched.

I'm doing the same cleanup elsewhere rather than building a shared helper, since these are one-off casts, not a repeated pattern. In RedirectHelper, `onGround()` lives on Entity, so casting to AbstractArrow after the instanceof check is pointless. The NoResistance classes use raw `(Map)` and `(Integer)` casts around the ENCHANTMENT_DATA attachment. Dropping them relies on that attachment already being typed as a map from String to Integer. I should confirm that, or the code won't compile. Once the casts are gone, the java.util.Map imports become unused. There's no behavior change, so existing tests should pass as they are. At most, a test could confirm that onHit still resolves for a Projectile subclass that doesn't override it.